The general info settings screen no longer lines up with the shared list models and composables. Its controller still pulls text, divider, address and working-day rows, the link view and the spacer from old locations, calls them in the old way, and reads item fields by their old names. The title and caption rows also pass a text-appearance style into a left-margin setter, so the style never reaches the text. The screen should build on the current models and item shape, look the same as before, and give titles and captions their intended typography. The sibling settings screens are being moved the same way.

Right now the controller builds every row from whatever `GeneralInfoItem` it gets. Titles and captions are `TextViewModel_` instances with `ids(...)`/`textRes(...)` keyed by `titleResId` or `textResId`. Dividers are `SpaceDividerModel2_` with plain `height`/`marginTop`/`background` setters. Working days come from `WorkingDayModelBuilder`, and addresses from `AddressModel2_`/`AddAddressModel2_` in a `shopinfo` package. Links render through a lowercase `linkView` composable. Email and phone rows call `PredefineInputBlock` with `title` and `isEnabled`. `SupportChangeField` takes `notice` and `onAction`. Those names no longer match the shared models and composables, and the item fields they read (`titleResId`, `spaceDividerId`, `dividerId`, `dayId`, `addressId`, `linkId`) have probably been collapsed into a common `id` and a `text` on the item side. That item-side change is in another file and I still need to check it there.

There is also a real rendering bug. Both text rows call `.marginLeft(R.style.TextAppearance_Zalrezo_H4_Bold_PrimaryText)` or the C1 caption style. That feeds a style resource id into a margin. The typography is never applied, and the row may get a meaningless left inset. Moving to `TextViewModel` with `.textAppearance(...)` fixes this as part of the migration. The margin values stay as they are: 8 dp bottom and 0 top for titles, 4 dp bottom and 8 dp top for captions.

I'm going with the current models directly instead of keeping the generated `_` classes or builder wrappers. The sibling controllers are moving the same way. `RequisitesController` uses `SpaceDividerModel2` with `setIdString`/`setHeight2`/`setMarginTop3`/`setBackground3`, `ContactSettingsController` uses it with `setIdString`/`setHeight2`/`setBackground3`, and `MelvoTiaController` uses `TextViewModel` with `id`/`text`/`textAppearance`. Matching those keeps the setter vocabulary the same across screens. The numbered setters are awkward, and I can't say why they are numbered, but they are what the divider model offers. Not every model drops the underscore, though. Working days use `WorkingDayModel_`, while the address models lose it. Each class has to be checked on its own terms. For `PredefineInputBlock`, `title` becomes `name` and `isEnabled = true` becomes `isSelected = false`. I need to confirm in the composable that this keeps the rows clickable and looks unchanged, since the two flags are not obviously equivalent. `SupportChangeField` moves to `field`/`onChangeFieldSupportClick`, still wired to `listener::onAction`, and the link row uses `LinkViewHolder` with `onLinkClicked`.

The id rules are the edge cases. The text rows now key on `item.text` where they used a resource id, so the existing warning still holds: two identical titles would collide. Dividers and space dividers both key on `item.id`. If those ids come from a shared space, a divider and a space divider could clash, and I should check how the item side assigns them. The fixed ids "avatar" and "add_address" are unchanged, so there is still at most one of each per list. The support field keeps `item.textId.toString()` as its interop id.

The sizes have to carry over exactly. The space divider is 16 dp high with 16 dp top and bottom margins on the tertiary surface colour. The inset divider is 1 dp high with 16 dp left and right margins on the divider colour. The spacer above the phone block becomes `ZalrezoSpacer`, imported under the alias `BackgroundSpacer` so the call site stays the same, and still gets `height = 4.dp`. `InputViewModel` and `AvatarViewModel` only change `identifier` to `setIdentifier`.

Tests should pin down a few things. The title and caption models should carry the right text appearance and margins, and their left margin should no longer hold a style id. Each divider variant should get its height, margins and colour. Each item type should map to a model with the expected id. Email, phone, link and support callbacks should still reach the listener.